Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. Each one digs through ShadowToast into the app's custom toast layout, and some also repeat the same logged-in setup in their @Before method. The copies have already drifted apart: one falls back to plain Toast.makeText text and the others do not. Toast reading should live in one shared place in the test support code, and every test should use it. That keeps assertions on toast messages consistent and leaves one place to fix if the toast layout changes.

In ShoppingCartActivityTest, a private static toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the view with id R.id.toast_message to TextView and reads its text. One test skips even that helper and writes the same cast chain inline inside an idleUntil lambda while it waits for "删除成功". CartCouponTest and H5BannerActivityTest hold identical copies. MyInformationActivityTest has a more tolerant version: it handles a null view and falls back to ShadowToast.getTextOfLatestToast() for toasts built with Toast.makeText. So the same question gets answered in several slightly different ways.

I want one AppHost.toast() that all of them call. It should use the most tolerant behaviour: return null when there is no toast, read R.id.toast_message when the app's custom view is present, and otherwise return the plain toast text. If I kept the narrow version, MyInformationActivityTest could break. If I only inlined the lookups, the duplication would stay. The inline lambda in the delete-invalid test becomes a plain comparison of "删除成功" with AppHost.toast(). Because the comparison is written constant-first, a null result just means the lambda keeps waiting.

After the switch, ShoppingCartActivityTest no longer needs the ShadowToast import. The TextView import may still be used elsewhere in that class, so I'll check before touching it. The other test classes also repeat the same three-line logged-in setup: set isFirst to 0, store the "tok" access token, and reset the backend. I'm folding that into AppHost.loggedIn() in the same pass. The existing assertions already pin the behaviour down: the quantity and edit-in-progress toasts asserted directly, plus the delete-success toast waited for asynchronously. They should pass unchanged against the shared helper.